The CoService protocol notes say a UI client only binds the service. The service must also be started, so it keeps running after every screen has gone and its onStartCommand runs. The notes should state this so client code and readers follow the real lifecycle.

The header comment explains how process messages travel. For the UI-to-service direction it says the client binds CoService with an explicit Intent and BIND_AUTO_CREATE, and that onBind hands out getBinder(). A service that is only bound lives just as long as its bound clients. Once the last screen unbinds, Android may tear it down, and onStartCommand never runs. Background work that hangs off CoService, such as the push token receiver and the reminder protocol, probably needs the service to stay up. Binding from somewhere long-lived would only move the problem.

So the contract becomes start, then bind. startService keeps the service alive past its clients and triggers onStartCommand. The bind still supplies the Messenger path, and the replyTo and handler rules stay the same. Because of this, onStartCommand has to tolerate being called again on every start. The service then stops only when it is explicitly stopped and no client is bound. I still need to check that the client connection code really calls startService, and whether logout stops the service. A test should show that CoService survives the unbinding of every activity and that onStartCommand is invoked.